The social-counter model UserSocialInfo and its sibling Realm models implement a proxy interface whose name and accessor names say nothing about the data. A getter or setter cannot be matched to its field (follows, funs, lookMeUrl, lookMeNum, iguard, guardMe) without reading its body. We want every accessor, and the interface itself, named after the model and the field it touches, following Realm's usual naming. The models should line up with Realm's proxy conventions and read plainly for whoever works on them.

Today UserSocialInfo extends RealmObject and implements p5XuaqCtA_2, with twelve overridden accessors whose names are unclear. Each one does a single thing: it returns a field, or it assigns one. So BkXctHP7 returns guardMe, qvbUNu5 returns follows, and xzsQtF sets iguard. The types match the class comment. funs, follows, lookMeNum and lookMeUrl are Strings. iguard and guardMe are ints. Nothing in the bodies has to change. The trouble is that a name gives no clue to its field, so a wrong mapping would go unnoticed.

I am renaming each method by its body, not by position. Every field gets a realmGet$ and a realmSet$ named after it. The interface becomes UserSocialInfoRealmProxyInterface, which is the name Realm's proxy for this class would probably expect. I rename rather than add readable wrappers around the old methods, because the interface is meant to fit Realm's accessor contract. Keeping the unclear names alongside would leave two sets of names for one field.

The same rename has to land everywhere at once. UserProfile3 already reads guardStat through the getter that returns UserSocialInfo, and ImageLink, StreamConfig, ChatMessage and MediaItem get the same treatment. MediaItem's constructor call on RealmObjectProxy also needs its context-injection method renamed. Other models and the generated proxy classes still need a look, so that no call to an old name survives. The compiler will catch most misses, since each @Override must match the interface.

The easy slip is swapping same-typed accessors, such as funs and follows, or iguard and guardMe. A test should set distinct values through every setter on an unmanaged instance and check that each getter returns the value written to that same field.